If a collector thread is stopped right after it starts, it can leave sensors running with no way to shut them down. When the stop arrives before the thread has begun its looper, the thread still goes on to start the log part and register every sensor afterwards. This leaks listeners and keeps recording after the user has stopped. A stop requested at any point should reliably leave no sensors registered and no loop running.

Today `run()` prepares the looper, calls `logPartManager.startAsync2(location, startMode, stopSource)`, then `collector.registerAllSensors()`, then blocks in `Looper.loop()`. On another thread, `stopCollecting` deregisters all sensors and quits `looper` if it is non-null. Nothing orders the two. If `stopCollecting` runs before the looper is set, or between deregistration and registration, it does its cleanup first. `run()` then registers sensors and starts looping, and no later quit arrives. The existing comment says there is "nothing to quit" when the looper is null, but that only holds if `run()` never gets that far.

I want a dedicated `looperLock` plus a `stopRequested` flag. In `run()`, under the lock, I return early if a stop was already requested; otherwise I start the log part and register sensors. `stopCollecting` sets the flag, deregisters and quits the looper under the same lock. Then either registration fully happens before the stop, and is undone by it, or the stop happens first and registration is skipped. I would rather not put `volatile` on `looper` alone, because that does not close the gap between the null check and registration.

`Looper.loop()` must stay outside the lock, since it blocks. An early return skips the loop but should still go through whatever finally/cleanup `run()` has; that still needs a look. `stopJourney` stays outside the lock as before. A test should call `stopCollecting` before the thread registers and assert that no sensors remain registered and that the thread terminates.